The gallery view pager wrapper sets orientation with bare 0 and 1 literals and marks them with comments. One wrapper method also names its position argument `result`. Readers have to guess what these mean. The orientation values and parameter names should say what they are, so the wrapper reads the same as the sibling pagers.

Today the Builder's Horizontal() and Vertical() call builder.setOrientation(0) and setOrientation(1). Only trailing comments explain what the numbers mean. GetOffsetToPosition takes an int named result and passes it to lm.getOffsetToPosition, where it is really a position. Nothing is functionally wrong. The issue is that the literals tie the wrapper to values defined elsewhere, and a reader has to cross-check them against ScrollHelper and PageSnapHelper, which compare orientation against the same numbers.

I'll use ViewPagerLayoutManager.HORIZONTAL and VERTICAL instead of keeping the literals with comments. The constants carry the meaning themselves, and they match what ScrollHelper and PageSnapHelper are being moved to, so all of them share one source of truth. I'll also rename the parameter to position. The same cleanup applies to the scale and circle pagers and the carousel's setOrientation argument. Behaviour should stay identical, so a test only needs to confirm that Horizontal() and Vertical() still give the same scroll axis as before.